The title bar (and overlay menu) in the multicam app ignores the header background colour from the remote colour settings. Only the text picks up a settings colour. The bar should wear the configured header background, and its texts should use a foreground that stays readable against that background.

Today ModuleMulticamDiva registers only the ToVisibility, InverseVisibility and AsString converters with the viewBinder. Layouts therefore cannot bind a view's Background to a colour from ColorsViewModel. Those colours come as strings like "0xRRGGBB" or "0xAARRGGBB", and a Background needs a Drawable. A new core converter, ColorToDrawableConverter, parses the string through DivaUtil.transformIntoAndroidColor and wraps it in a ColorDrawable. It returns null for non-string values, and convertBack gives IBinding.noValue. I register it as "ToDrawable" here, next to the existing converters, and the same way in ModuleDiva. Registration happens per module, so a layout shared by both apps would probably fail to bind in whichever app lacks the converter. MenuViewModel also gets a getColors accessor so the menu can bind to the colours.

Tests should pin down several things. The title bar's nearest ColorDrawable ancestor should carry 0xFFD52B1E. The text colour should be the computed foreground, 0xFF000000. The menu should open below the score rather than over the title bar.